The adapters and the song options popup read the source icon, logo and name maps through `SourceMapper.instance`. `SourceMapper` now exposes its single shared instance as `SourceMapper.INSTANCE`, so these callers no longer build. Rows, headers and the popup must keep their icons, logos and names.

In `ContentAdapter`, two lookups go through `SourceMapper.instance`. One is `getIconResIds()`, keyed by header type. The other is `getSourceLogoIds()`, keyed by source. `HeaderContentAdapter` and `SongOptionsDialog` do the same, and also use `getSourceNames()` and `getAlternateLogoIds()`. The singleton is now reached as `INSTANCE`. That is probably because `SourceMapper` became a Kotlin `object`, which Java sees as a static `INSTANCE` field. The old `instance` name then no longer resolves. I will point every caller at `INSTANCE` and not add an `instance` alias back into `SourceMapper`. One name for the singleton is clearer than two.

Behaviour stays as it is. A null icon still falls back to the default cover, and a null logo still becomes -1. I still need to search the rest of the project for any `SourceMapper.instance` that remains. Tests should check three things: the icon and logo ids per header type and per source, the -1 path for a source with no logo, and the fallback name on "Recently played" rows.